When an app session starts, Flurry is told but AppsFlyer never gets a session report. Only events reach AppsFlyer, so its session and retention numbers are missing or wrong. Session start should also report a session to AppsFlyer, and that report must not happen when analytics is turned off.

Today the session-start path in AnalyticsDispatcher can return early. When it goes on, it calls only the Flurry provider with "METHOD_START" through ProviderUtils.call2. AppsFlyer has its own provider URI, reachable through getAppsFlyerUri, so the simplest fix is a second call2 to that URI right after the Flurry one, with a session-tracking method. Placed there, it sits behind the same early return, so a disabled setup reports nothing to either SDK. I would rather not hook AppsFlyer into AppContextProvider directly, because every provider call already goes through the dispatcher. Separately, AppContextProvider should call ProviderUtils.markStartTime() during init, before ConfigStore.init. That probably gives the provider path an early start time, though I still need to check how ProviderUtils uses it.

The provider side of the AppsFlyer bridge has to handle the new method name and forward it to the SDK. The test fake of AppsFlyerLib needs to count reported sessions. In AnalyticsTest, the enabled case should show exactly one reported session after onSessionStart, once the queue drains. The disabled case should show zero, next to the existing checks that no events were sent.